Opening a text report page, such as the building description, overwrites a file named data.html in the user's home folder. Any file of that name the user keeps there is lost. The rendered text should go to the program's own local folder, and the user's home should stay untouched.

Today TextWindow builds the text to show, then writes mTextShowing to data.html under System.getProperty("user.home"). It uses CREATE and TRUNCATE_EXISTING, so every render silently replaces whatever the user had there. The need to dump the joined text stays. Only the target is wrong. The program already keeps a LOCAL_PATH preference in Globals.pref, so I resolve data.html against that instead. Creating a new directory or a temp file would add state the rest of the program doesn't know about. If LOCAL_PATH is empty, the default of "" makes Path.of resolve relative to the working directory, which probably needs a look but at least isn't the home folder. The comment describing the overwrite also needs updating.

The test should pin down the user-visible guarantee. It points user.home at a temp directory and seeds data.html there with known content. It opens the descriptive page "Descrição do edifício" through the existing show helper, then asserts the file still holds its original content. It restores user.home in a finally block so other tests are not affected.